The planner statistics use case no longer fits the shared chart models or the session and block-plan APIs it reads from. Those models now use different names: quantity series, pie charts and pie sections have new parameter names, a pie "others" section takes one more value, block info is read another way, and sessions are identified by a different property. Until the planner statistics code is brought in line, it will not build. The objective totals, the time-spent bars and the time pie chart should come out the same as before, with no change in behaviour.

GetPlannerStatistics builds three things. It sums objective statistics while skipping any session and objective pair it has already seen, keyed today on session.id paired with objective.item.id. It builds a quantity series per block by calling getBlockInfoOrNull() on each block plan and filling ChartSeries.Quantitative.Quantity with dataSet, minY, maxY, domain and ticks. And it builds a pie chart whose PieChartSection.Others entries take four arguments, with total and unit on the chart itself. The chart models now call these fields spots, min, max, step and labels, and absoluteTotalValue and absoluteValueUnit. MoodChartUtils and the pie grouping code are moving to the same vocabulary, so this use case has to move with them.

Nearly all of this is renaming. For the y-axis info I keep the positional destructuring of ChartUtils.getChartYAxisInfo. Only the local names change, to max, step and labels, so each value still lands in the field it fed before. Others now seems to take a fifth argument. Elsewhere the pie code passes the ids of the grouped records in that slot. A planner time slice is not tied to records, so I pass null there; that slot probably allows null, but I still need to check. Block plans now expose blockInfoOrNull as a property rather than a function. I read it inside the same Triple, so grouping by block is unchanged, and sessions that cross midnight are still clipped by ofDate.

The one change that could alter results is the dedup key. Sessions now give their identity through entityId, and processedSessionsAndObjectives has to key on that. I should confirm that entityId is the stable id of the same session. If the same session shows up under two day plans, it must still be counted once per objective, or the totals would double.

A test should cover that last point: one session that appears in two day plans with a shared objective adds its time once. It should also check that each series carries min 0.0 and the max, step and labels from getChartYAxisInfo, with zero-value buckets filtered out. For the pie, it should check that sections with zero minutes are dropped, that percentages are minutes over total, and that absoluteTotalValue and the minute unit are set.